The exam invoice tests cover applying for an invoice and rejecting a bad email, but two later steps of the journey have no coverage. One is a family card whose electronic invoice application is still being processed: from the invoice detail screen the user should be able to reopen the saved application, change the email, and submit it again. The other is an invoice the office has already issued: the detail screen should say so, and tapping it should open the invoice picture screen showing the backend's image. Both flows should be exercised end to end so regressions show up.

Today the test class drives a single card, CARD, through the card action menu into the invoice screens. The visible test fills in the application form, submits an invalid email, checks the toast "请输入合法的邮箱", and asserts that no examInvoices record exists for that ticket code. Nothing covers a card that already has an application saved. The seeded store probably has one: a family card, 20240601500000000005, whose invoice is being processed. I will rely on that seed and not create the record in the test. That way the load path through the backend replacement is what gets exercised.

I will add a small helper that opens the detail screen for that card through invoiceEntry(ExamChangeTest.actions(...)). It waits until tv_exam_type2 reads "处理中", so the modify test starts from a known status. The modify test clicks btn_detail_modify and picks up the started ApplyInvoiceActivity. It waits for et_email to show the saved address "zhaoli@mail.example", which proves the form was prefilled. It then changes the email to a new one and submits. There are two confirm() steps: one before saving and one after the change lands. Between them I wait until the stored record's invoiceReceiveEmail equals the new value. The test ends by asserting the form is finishing. The exact dialog sequence needs checking against ApplyInvoiceActivity while I write this.

For the issued case I will not add another seed. I will change the stored record in place: set invoiceStatus to "1" and set picUrl to a fixed picture URL, before launching. The detail screen should then read "已开具". Clicking constraintLayout3 should start InvoiceImgActivity. I assert two things there: the URL in the INVOICE_URL extra is passed through unchanged, and the window's text includes the title "发票图片". That means importing InvoiceImgActivity. It also relies on INVOICE_URL being reachable from the test, which I still need to confirm.

There is one risk. Both new tests use the same seeded record, and both of them change it. If the Store is not reset between tests, the status and email changes could leak from one to the other. The ExamTestBase setup probably reloads the seed, but I need to verify that. Otherwise the "处理中" wait in the helper would time out after the issued test runs.